The chat button on the main screen still opens the conversation list through the old IM helper. Now that RongCloud handling lives in its own manager, the button should open conversations through that instead, so that all chat entry points behave the same for logged-in users.

Right now ChatButton.performClick checks AccountUtils.hasLoggedIn(). If the user is logged in, it calls IMUtils.startConversationList with the context held in mContext. If not, it sends the user to LoginActivity with an animation through IntentUtils. The login branch is fine. The only problem is that the logged-in path still goes through IMUtils, and the other chat entry points are moving onto RongCloudManager. Leaving this button on the old helper means the conversation list could be opened with different setup or state than elsewhere. It also keeps IMUtils alive just for this one caller.

I'll swap the call to RongCloudManager.openConversationList with the same context and replace the import. I'm not wrapping or keeping IMUtils, because a second path is exactly the drift I want to remove. mContext is a weak reference, so get() may return null. The existing code passes it through unchecked, and I'm leaving that as it is. I'll probably need to check how the new method handles a null context and whether any other callers of IMUtils remain. A test should confirm a logged-in click reaches the new manager and a logged-out click still launches LoginActivity.